The factory that supplies CommentsVideoPresenter currently obtains each presenter by calling a method on LiveCommentsModule, so its output depends on whatever that module method does. While the match-center UI moves into new packages, the presenter should come straight from the given GetVideoInteractor and Scheduler. Each get() should still yield a fresh presenter, with reuse left to component scoping. Callers of create and proxyGetCommentsVideoPresenter must keep working unchanged.

Right now get() reads getVideoInteractorProvider first and then schedulerProvider, hands both to module.getCommentsVideoPresenter, and wraps the result in Preconditions.checkNotNull. proxyGetCommentsVideoPresenter does the same through the instance it is given. The presenter this factory returns is therefore whatever that module method chooses to build. I want the factory to call the CommentsVideoPresenter constructor with the two dependencies itself. The module is probably being reshaped as part of the package moves, and I don't want this factory to rely on that method's body or on whether the method still exists. I could keep delegating to the module, but then the factory's behaviour would keep following the module rather than being a plain "build a new one per get()". The class comment needs to say that instead of talking about the module method.

I keep the order of the provider reads, interactor first and then scheduler, and I keep the null check with its message. A constructor never returns null, so that check can no longer fire, but leaving it in costs nothing. The module field and the instance parameter stay, so the signatures of create and proxyGetCommentsVideoPresenter don't change, even though these two paths stop using the module. I still need to check that CommentsVideoPresenter has an accessible constructor taking (GetVideoInteractor, Scheduler) from this package. A test should pin down four things: two get() calls return distinct presenters, the providers are read in that order, the proxy returns a presenter built from the arguments it receives, and neither path calls into LiveCommentsModule.